When a source can't be played at all, for example an HLS URL that serves something that isn't a playlist, we need to be certain the app hears about it through Doris's ERROR event. That event should carry the same underlying player error, not be silently swallowed by Doris's error-recovery layer.

ErrorRecoveryTest already covers recovery paths like the Widevine L3 reload after a DRM error. What nobody pins down is the plain failure case, where nothing can be recovered and the error has to surface. Doris intercepts player errors for retries and manifest 404 counting. So a regression there could turn an unplayable source into a stall with no event at all. The config documentation is also being clarified so it says the 404 limits stop playback before media3's default load error policy (four attempts) fails on its own.

I'll serve a body that isn't a playlist from the test server and load it with Source.fromUri. Then I'll run until the recorder has an ERROR event, with a generous 20_000 timeout. Finally I'll assert that the first event's details.error equals the first error captured in playerErrors. Checking identity matters, not just that some event fired. That proves Doris forwards the original error instead of wrapping or replacing it.